The ad list parser builds its result with an unqualified `AdConfig`. Now that more than one `AdConfig` type is reachable from this code, that name is ambiguous or points at the wrong class. The parser should clearly return ad model configs built from each element of the data array.

Right now the parser fetches a JSON array from the response body. If the array is missing it throws a `RequestException` with code 402121. Otherwise it wraps each `JSONObject` in a new `AdConfig` and returns the list. The bare `AdConfig` name resolves through whatever import or same-package class is in scope. Other files in the project are probably changing, so a second class with that name now exists and the reference becomes ambiguous or resolves to the wrong type. I want the list type and the constructor call both pinned to `com.vivo.ad.model.AdConfig`.

I could swap the import instead, but a fully qualified name at both sites is unambiguous and doesn't depend on imports elsewhere in the file. The import line still needs a look, and I should drop it if it is now unused or conflicting. The method's declared return type, and any callers that expect the old type, also need checking so they agree.

A test should feed a body with a valid array and check the elements are `com.vivo.ad.model.AdConfig`. A second test should confirm a missing array still raises code 402121.